The login and security screen declares its dialogs and its host activity with the unclear type names l.b.k.k_2 and l.o.d.r0. A reader cannot tell that these are an AppCompat AlertDialog and a FragmentActivity. The same names appear in the recovery, settings and delete-user dialog helpers that receive these dialogs. I want the screen and those helpers to use the real AndroidX types, so the dialog and progress code is readable and the types line up across the helpers. The email change, password reset, recovery key and delete-user flows must behave exactly as they do today.

Right now LoginAndSecurityFragment builds several dialogs with the builder l.b.k.j: the email change dialog, the forgot-password confirmation, the recovery key dialog and the delete-user dialog. It stores each result of a() as l.b.k.k_2. Two places fetch the host with fragment.M() and keep it as l.o.d.r0, then pass it to ViewUtils.showProgress only when it is non-null. showEmailChangeDialog and submitNewEmail also take the dialog as a k_2 parameter. Nothing about these names shows that k_2 is an AlertDialog or that r0 is a FragmentActivity. That makes the show, dismiss and setCanceledOnTouchOutside calls harder to trust when reading.

The fix is to declare these values with the real types: androidx.appcompat.app.AlertDialog for every dialog and androidx.fragment.app.FragmentActivity for the value from M(). I am not writing wrappers or adding casts at each call site. The values already are these types, so the honest declaration is the direct one. A cast would hide a mismatch instead of letting the compiler catch it. I also want to keep the change small. The builder type l.b.k.j and its calls k(...), e(...) and a() stay as they are, because renaming the builder is a separate step. What I still need to confirm is that a() is declared to return AlertDialog, or a subtype of it, and that M() is declared to return FragmentActivity. If either returns something broader, the assignment will not compile, and I would rather learn that than cover it up.

The fragment cannot change alone. Its dialogs are passed to helpers that currently expect k_2, so those helpers move to AlertDialog together with it. They include RecoveryKeyDialogHelper.showRecoveryKeyError, ResultDialogUtils.showAlertDialog, LoggerProvider.onConfirmClicked, the callbacks in RecoveryDialogs, and the DeleteUserCountdownTimer constructor, field and onDeleteClicked. SettingsToggleHandler is a Function2 typed on the dialog, so its type parameter and invoke signature follow, and its M() result becomes FragmentActivity. RecoveryDialogHandler casts its second argument. There the cast target becomes AlertDialog and the local becomes AppCompatDialog, which replaces the earlier l.b.k.k0 local. I will search the project for any remaining k_2, k0 or r0 references in dialog code, since a stray one would break compilation or leave the naming half-done.

On behaviour, the null handling must stay as it is. The activity null checks around showProgress remain. In the helpers, a null dialog is still handed to the callback and only the dismiss is skipped. In the confirm handlers, the callback still runs before dismiss. The delete dialog still sets canceled-on-touch-outside to false. The countdown timer still attaches its click listener only in onFinish. The forgot-password dialog still passes a null listener for the negative button, so declining starts nothing. None of this logic moves. Only the declared types change.

One subtle case is the Function2 generics. SettingsToggleHandler, and the callbacks in RecoveryDialogs that call callback.invoke(Boolean.TRUE, alertDialog), depend on the erased type lining up. If any Kotlin-side lambda is still typed on the old dialog type, the mismatch may only appear as a ClassCastException at run time rather than at compile time. That needs a check across callers.

For verification, the main gate is a clean build with no leftover references. Beyond that, a test should cover the following. The email change dialog opens with the empty-string message hidden. An invalid address keeps the dialog open. The delete dialog cannot be dismissed by tapping outside. The confirm callback receives true before the dialog is dismissed, and the negative callback receives false. A null dialog passed to these handlers does not throw.